The JavaScript bridge class that NWebView registers as "nphoto" has the vague name XJavascript, which says nothing about its job of handling photo capture and upload. It should carry a name that reflects that role, and the tests that reach into it should keep working.

Today NWebView has an inner class XJavascript that provides getVersion, takePhoto and the saved-data helpers, and bindJavascriptInterface registers an instance of it under "nphoto", next to NJavascript under "nwebview". The "X" prefix is unclear. Since the bridge is about photos, I'm renaming it to PhotoJavascript. The string "nphoto" stays the same, so pages calling window.nphoto are unaffected. Only the Java type name changes. I'm not renaming the registration key or merging the class into NJavascript, because either would break the page-side contract.

The inner class is package-private, so its only users are probably NWebView itself and the tests that cast the result of getJavascriptInterface("nphoto"). Those casts in NWebViewTest and PhotoFlowTest have to switch to NWebView.PhotoJavascript. Behaviour does not change, so the existing tests are enough. They should still be able to fetch the "nphoto" interface and cast it, check hasSavedData, and call performSavedData and takePhoto.